The generated GraphQL operation classes import QueryDocumentMinifier under a different alias in each file, such as QueryDocumentNormalizer, DocumentFormatter, QueryText, StringDecoder and Texts. Several of these names suggest the wrong thing. The classes should refer to the minifier by its real name so readers and searches see what QUERY_DOCUMENT actually goes through.

In ExitChannelMutation, QUERY_DOCUMENT is built by calling minify on QueryDocumentMinifier imported as QueryDocumentNormalizer. The other operation classes do the same under their own aliases. "StringDecoder" and "Texts" in particular hide the fact that this is the Apollo minifier. The call is the same in every file, so the fix is to drop the alias from each import and call QueryDocumentMinifier.minify directly. The strings passed in and OPERATION_ID stay untouched, so the document text sent and the id should be unchanged.

Other aliases in these files, like RequestBodyComposer, ResponseParser and Marshaller, I leave alone to keep this change narrow. I should check that no file already has its own QueryDocumentMinifier import or a local name that would clash once the alias is gone. A useful test is to compare each QUERY_DOCUMENT string against its value from before the change, to show it is identical.